When the server selector returns an "ad" value for the app that isn't a number, for example an empty string, the home screen's response handler crashes while parsing it. Instead, the home screen should stay up and simply show no banner, as it already does when the JSON is missing fields. A test should guard against a malformed remote config taking down the app.

In MainActivity the selector response handler reads the ad string and converts it with Integer.valueOf, then calls StartAdmob, all inside a try that catches only JSONException. An empty or otherwise non-numeric value throws NumberFormatException. That exception is unchecked and escapes the Volley callback, which probably kills the activity. The simplest fix is to widen the catch to JSONException or NumberFormatException. Because StartAdmob already sits inside that try, a bad value skips the banner the same way a JSON error does, and there is no separate fallback path to design. I'll update the comment so it says this.

For the test, I set the busjikokuAnd ad value in the fake server data to an empty string. I build the activity in steps so I can register a RequestFinishedListener on its queue before start and resume. Then I idle until the request has been answered and assert that the last child of R.id.root is not an AdView. Waiting on the listener matters: without it, an assertion made before the response arrives would pass no matter what.